The tutorial button on the assorted wallpaper screen opens the generic course dialog, the same one used elsewhere. The permission screen for the decorate view also falls back to the general course. Each entry point should open the tutorial that fits its own context, so users see instructions that match what they are doing.

Right now onTutorialClick in AssortedWallpaperActivity calls CourseDialogs.show, and the permission activity calls CourseDialogs.showCourse. Both are generic entry points, so users get a course that isn't tailored to assorted wallpapers or to decorate-view permissions. I want CourseDialogs to expose one entry per context: showAssorted for this screen and showPermissionForDecorate for the permission screen. Named entry points keep the choice of content inside CourseDialogs instead of making callers pass a mode flag. I also want the manager method bindSetupView renamed to bindWallpaperView, because it binds the setup button and swipe group to a wallpaper bean. Both call sites, the scroll listener and the initial data bind using data[0], need updating, along with the manager itself.

Elsewhere, CourseDialogs needs the two new methods. I should check whether show and showCourse still have other callers before touching them. A test should confirm that tapping the tutorial on each screen opens its own dialog, and that swiping still rebinds the setup view to the visible item.